The preview view is the only remaining caller that reaches into the renderer's callback registry through the old vocabulary: it reads the `callbacks` collection and calls `register` and `unregister`. The registry is being reworked to describe itself as an ordered set of render effects, and this view must follow that naming. Otherwise the build breaks, or two parallel APIs for the same collection have to be kept alive. Behaviour must not change. The theme media callback and the beauty callback are still attached at most once and detached when their mode ends.

Today the preview view toggles two renderer callbacks. When a theme with a source is applied, or media is set, it checks `callbackRegistry.callbacks.contains(themeMediaCallback)` and registers the callback only if it is missing. When the event is empty, it unregisters the callback only if it is present. For picture mode it adds `beautyCallback` behind the same contains guard. When leaving picture mode it calls `unregister(beautyCallback)` with no guard at all. The registry is being renamed to treat its contents as effects, with `effects` as the collection and `add`/`remove` as the mutators. This file has to move with it.

I am keeping this a pure rename. I could fold the contains checks into the registry so that `add` is idempotent, and drop the guards here. But I don't know yet whether the new `add` rejects duplicates. Keeping the explicit `effects.contains` guards preserves the current at-most-once guarantee whatever that answer turns out to be. The unguarded removal of the beauty callback also stays as it is. The old `unregister` was presumably tolerant of a missing element, and I need to confirm that `remove` has the same behaviour. Otherwise, leaving picture mode twice could throw or misbehave.

I also need to check that `effects` is still a collection with value-equality `contains`, and that iteration order in the renderer is unchanged. Theme and beauty effects probably compose in draw order. Any other call sites of `callbacks`, `register` or `unregister` elsewhere in the project need updating too, including the renderer itself, which builds the registry.

A test should pin down three things. First, applying a non-empty theme twice leaves exactly one theme media callback in `effects`. Second, an empty theme event removes it. Third, switching picture mode on adds the beauty callback once, and switching it off removes it without error, even when it was never added.